The car registration screens, and some jiaoche screens, still look up their layouts, view IDs and strings through per-module wrapper classes: ResourceIds, AppResources, and ButterKnife's R2. All of these resources are now meant to come from the single app resource class, com.obvoto.careasy.R. The wrappers add an extra layer that has to be kept in sync by hand, and they no longer match how the code is built. The screens should use the app's resources directly and behave exactly as before: the same layouts, the same clickable views and the same toast messages.

GovAddRouteFragment gets all of its resources through ResourceIds:
- `onCreateView` inflates `ResourceIds.LayoutIds.carregistration_car_easy_gov_add_route_fragment`.
- `initView` finds views with `ResourceIds.Id.*`.
- `showDateTimePicker`, `submit` and the request callbacks read `ResourceIds.StringIds.*` for titles and toasts.
- `onClick` compares `v.getId()` against `ResourceIds.Id.*`.

The other affected classes follow the same pattern. RentAddRouteFragment and RentCarRegistrationFragment bind through `R2.id` with ButterKnife and also import ResourceIds. JiaocheBudanLiChengActivity goes through AppResources. Every one of these wrappers only forwards to a real resource ID. Now that these screens take their resources from `com.obvoto.careasy.R`, the wrappers are a second naming scheme that someone has to keep matched.

I could keep ResourceIds and make each of its fields point at `R`. That leaves every call site alone, but the indirection stays and every new resource would need a wrapper entry. Since `R` is now the single place where these resources live, I would rather reference `R.layout`, `R.id` and `R.string` directly and drop the wrapper imports file by file. The mapping is mechanical:
- `ResourceIds.LayoutIds.x` becomes `R.layout.x`.
- `ResourceIds.Id.x` becomes `R.id.x`.
- `ResourceIds.StringIds.x` becomes `R.string.x`.
- In the other files, `R2.id.x` becomes `R.id.x` and `AppResources.*Resources.x` becomes the matching `R` type.

The resource names themselves do not change.

The `onClick` in this fragment is an if/else chain, not a switch, so it works whatever the finality of the ID fields. The `@BindView` annotations in the Rent fragments are different: annotation values must be compile-time constants. That only works if the app module's `R.id` fields are final. I still need to check the build configuration to confirm that, because if they are not, those fragments will not compile.

Putting everything in one `R` also means names from different places now share one namespace, so a few collisions need checking.
- IDs such as `button`, `car_no_tv`, `start_date_tv` and `stop_date_tv` appear in several layouts. Sharing an ID name across layouts is harmless, because each view is looked up within its own inflated hierarchy.
- Strings are riskier. `data_exception`, `equal_time_msg` and `selectcarno` are probably defined in more than one place, and only one definition will win. I need to confirm the surviving text is the one each screen expects.
- `carregistration_supplement_use_time` is called with two format arguments, `day` and `hour`. The resolved string must still take two placeholders in that order, or `getString` will throw or show the wrong text.

Beyond the files I am editing, any other class that still imports ResourceIds, R2 or AppResources has to be converted in the same way. Otherwise it stops compiling once those classes go away. A project-wide search for those three names should come back empty before I consider this done.

The most useful test is a build that compiles every affected screen. Beyond that, a test of this fragment should check the following:
- The layout inflates and every view that `initView` looks up is found rather than null.
- Clicking `car_no_tv`, `driver_tv`, `start_date_tv`, `stop_date_tv` and `button` still reaches the right actions.
- The `submit` validations show the expected messages when the car, driver, start time, end time or mission mileage is missing, or the mileage is zero.

For the Rent fragments, a check that ButterKnife binding leaves no annotated field null would catch any ID that failed to resolve.